The Java helpers that drive the video player (click, seek bar, touch and video-size listeners) do not build against the player activity. The state they read and write, such as the paused-by-user and screen-locked flags, and some calls they make are not reachable from Java. The player screen should expose what they need so these helpers work. Lifting a finger after a horizontal seek should hide the seek label and resume playback unless the user paused. Unlocking should restore the controller and the original lock icon. Skip-forward should jump 10 s. Rotating should re-lay out the controls.

Today the activity keeps its state in plain Kotlin properties. Java can only reach these through generated getters and setters. The helpers in app.callbacks write things like activity.pausedByUser = true and activity.screenLocked directly, and PlayerSeekBarListener reads PlayerActivity.classInitMarker as a static. Several of these flags do not exist on the activity at all: videoSizeHandled, initialLayoutPosted, pausedByUser, screenLocked, touchReleased and orientationChanged. Nothing handles the end of a touch seek, undoes the lock, or skips ahead, so the helpers have nothing to call.

I am exposing this state with @JvmField rather than rewriting every Java call site to use accessors. The helpers already use field syntax, and keeping the activity the single owner of the state is simpler than threading it through constructors. The same applies to audioManager. For the static marker I am adding a @JvmField constant to the companion, which Java sees as a real static field. savedBrightness and savedVolume are becoming startBrightness and startVolume, also as fields, probably because a helper refers to them under those names; I still need to check that. setFullscreen gets @JvmName("applyFullscreen") so Java can call it under that name while Kotlin callers keep setFullscreen. The player itself stays a property, since the Java side now goes through getPlayer().

For the end of a horizontal seek, the touch handler sends a message, so I am giving the activity a main-looper Handler that reacts only to what == 3. It hides secondaryButton, sets isScrollStart back to true so the next drag measures from the new position, resets scrollTargetPosition to -1, and calls resumePlayback only when pausedByUser is false. It returns true for every message.

For the other actions, the lock button's first drawable has to be captured right after the binding is inflated. The lock handler later replaces it with a fixed resource, and unlockScreen puts the captured drawable back after turning the controller on and showing it. seekForward adds 10000 ms and clamps to the duration only when the duration is positive. When the duration is unknown it seeks past the current position unclamped, so I am not treating the duration as a bound in that case. refreshLayout sets landscapeRequested from requestedOrientation and calls adjustLayoutMargins with z only while the controller is visible. Every existing use of savedBrightness and savedVolume in this file has to follow the rename, and the Java helpers move to pausePlayback and resumePlayback.

Tests should check three things. First, that the Java helpers compile and that writing the flags from Java changes what the activity sees. Second, that message 3 hides the seek label, resets the scroll state, and resumes only when the user had not paused. Third, that seekForward stops at the duration near the end, and that unlocking restores the controller and the original icon.